The chunk download task wraps its whole request in a handler for TLS protocol failures. That handler only rethrows the same exception, yet its comment reads as if a part cut short by a TLS error gets special treatment. It adds a level of nesting and an import that do nothing. I want this misleading handler gone and the request, stream and file handling flattened by one level. A TLS failure, an HTTP error status, a cancellation and a successful download must each behave exactly as they do now, so readers are not misled about how failed parts are treated.

Right now `call()` builds a ranged request and executes it inside an outer try block. That block's only catch takes `SSLProtocolException` and rethrows it unchanged. Inside it sit three nested layers: the response, the `BufferedSource`, and a `FileOutputStream`. Each layer uses the `CloseableKt.closeFinally` pattern on failure and a plain `close()` on success. After the response is closed, `outputFile` is returned from inside the outer try.

The outer catch does nothing. A rethrown `SSLProtocolException` leaves `call()` the same way it would with no catch at all. It is an `IOException`, and the method already lets those through. Its comment says a part cut short by a TLS failure counts as a failed download rather than a finished part, but that is already true. Any exception from `source.read` skips the return, and the inner catch blocks close the file stream, the source and the response before it propagates. So the handler adds an indentation level, an import of `javax.net.ssl.SSLProtocolException`, and a suggestion of special handling that isn't there.

One option is to keep the catch and give it real work, such as deleting the partial file or tagging the exception. That would change behaviour, and nothing here asks for it. So I'll remove the outer try entirely. Then the response's own try/catch becomes the outermost block, `newCall(request).execute()` moves in front of it, and `response.close()` and `return outputFile` come after it. Running `execute()` outside any try matches what happens today. If it throws, there is no response to close, and the exception escapes just as it did through the old rethrow. The import goes away too.

The edge cases stay the same. A non-success status still throws an `IOException` with the code in the message before any file is opened, and the response is still closed with that failure attached. An interrupt between reads still throws `CancellationException` from the copy loop, which closes the file stream, source and response in that order. A TLS or other I/O failure mid-body leaves a partially written file on disk, as it does now. Whatever combines the chunks has to treat the thrown exception as a failed part. I believe the code that awaits these futures already does, but it still needs a look, because it is the only thing that decides what a failed part means. The shared progress counter and the UI updater are untouched.

No other code should need changes. The method signature and its set of thrown exceptions stay the same. A quick search for anything referring to `SSLProtocolException` in connection with this task would confirm nothing depended on the handler, though it could not have changed anything visible anyway.

A test should check that behaviour is preserved. A successful ranged response writes its bytes to `outputFile`, returns that file, and adds the byte count to the shared counter. A non-2xx response throws an `IOException` whose message contains the code, and no file is created. A body that fails partway with an `SSLProtocolException` makes `call()` throw that same exception type rather than return, and the response is closed. Interrupting the thread during the copy produces a `CancellationException`.